The app's main class is still called AppMain, but it should carry the product name, ShoZu. Screens such as DestinationEntry still point at AppMain for their icons, strings and instance access. Every screen should go through the renamed class so the project builds consistently.

Right now DestinationEntry gets the custom email icon from AppMain.customEmailIcon. In applyState it sets its subtitle from AppMain.strings, using the "destinationauth.waiting" text for status 1 and "destinationauth.failed" for status 2. The main class is being renamed to ShoZu, so each of these references has to move with it or the class won't compile. I'm not changing any behaviour: the switch cases, the state values 2 and 6, the clearImages call and the string keys all stay exactly as they are.

I could have left a thin AppMain class behind that forwards to ShoZu. I won't, because that keeps two names for the same singleton alive. A straight rename across the whole codebase is simpler. The same swap is needed wherever AppMain appears: MenuCommand2, SettingsScreen, DeactivationForm, DownloadTimesScreen and SignInForm. That covers the typed fields and constructor parameters as well as the static calls like getInstance, getAboutScreen and parseIntArray. There's no new logic to test. The check is that everything builds and that the status subtitles and icons still show up as before.